State classes such as BelneLixListSuccess check their non-null parameter and compare fields through the project-local AppUtils2 helper. This helper should no longer be a dependency of these state classes. Each constructor must still reject null and equality must still follow field contents.

BelneLixListSuccess imports mobile.banking.util.AppUtils2. Its constructor calls checkParameterNotNull on ibanList before storing it, and equals compares ibanList through safeEquals. The same pattern appears in many other state and event classes across the deposit, card, scan and loan packages. I want these classes to use the Kotlin standard runtime instead. Intrinsics.checkNotNullParameter takes the same value and name arguments, and Intrinsics.areEqual compares two possibly-null references. I am not adding a new helper or writing the checks inline, because that would just repeat the same wrapper with another name.

The behaviour should stay the same. The constructor still rejects a null list before the field is assigned, and equals still defers to the list's own equality. I still need to check that kotlin-stdlib is on the classpath of every module involved, that the exception type thrown on null matches what callers or tests expect, and whether AppUtils2 has any other callers. A test should confirm that a null argument throws, that two instances holding equal lists are equal, and that two instances holding different lists are not.